The presenters, starting with CustomerPresenter, are nearly unreadable. Their network calls chain single-letter methods such as z, k and y on the request observable, use a scheduler reached through a_2.b(), and post results through c_2.c().j(...), with imports from packages like i.b.a and k.j.b. Nobody can tell at a glance which thread a call runs on or how results reach the screens, which makes the code risky to change. The calls should instead read in the standard RxJava and EventBus vocabulary, with the same behaviour: requests run off the main thread, callbacks land on it, and results are posted as events.

Each request method in CustomerPresenter does the same thing: it builds a map, calls ApiRetrofit.getInstance(), then chains .z(Schedulers.io()), .k(a_2.b()) and .y(lambda). Inside the lambda all but getCustomerData hide the waiting dialog; each branches on CODE_200, CODE_401 and CODE_1020, and on success either updates the view or calls c_2.c().j(new SuccessEven(...)). The rx.schedulers.Schedulers import is already the standard one. So z, k and y are probably the usual subscribeOn, observeOn and subscribe. a_2.b() is most likely the Android main-thread scheduler, and c_2.c().j is most likely EventBus.getDefault().post. The names that are unclear live in k.j.b and i.b.a.

The cause of the problem is that these call sites are bound to names that say nothing. My fix is to use the real library API directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and EventBus.getDefault().post(...). I could keep a_2 and c_2 and only add comments, or wrap them in helper methods on BasePresenter. Both keep the odd symbols on the classpath and add another layer. Calling the libraries directly lets any reader who knows RxJava 1 and greenrobot EventBus follow the code. It also means subscribers registered with the real EventBus receive these SuccessEven posts.

Behaviour must not change. The lambdas, the response-code branches, the dialog handling and the event tags ("getQRInfoSuccess", "getCustomerDataSuccess") all stay exactly as they are. Only the chain calls and the post call change. One thing I need to confirm is whether any y call takes a second error-handler argument; if so, it has to become the two-argument subscribe, or error paths would be dropped. It also matters that the mapping really is main thread: if a_2.b() were some other scheduler, switching to AndroidSchedulers.mainThread() would change threading. The lambdas touch mContext and show toasts, so main thread fits.

The same pattern repeats across the other presenters: WorkOrderPresenter, RankingListPresenter, ChargeAccountDetailPresenter, ProjectReportPresenter and probably more. All of them get the same import swap and chain rename. Whoever registers for SuccessEven probably needs a look to confirm it uses org.greenrobot.eventbus.EventBus. Otherwise, moving the posts could break delivery. Once nothing references k.j.b.a_2 or i.b.a.c_2 anymore, those classes can probably go, but I still need to check for remaining users. The build also needs an rx-android dependency, which probably already exists.

A test should mock ApiRetrofit to return a response with CODE_200. It should then check that the view or an EventBus subscriber receives a SuccessEven with the expected tag and data. It should also check that CODE_401 triggers LoginOut. The test should run with RxJava hooks replacing the io and main-thread schedulers with immediate ones, so it pins down both the delivery and the scheduling setup.